The launcher's panel-switching and layout code passes raw integers such as 8, 0 and -1 to setVisibility and layout params, so readers need comments or memory to know what they mean. These values should be written so their meaning is obvious, with no change in behaviour.

In ShowInstalledViewTask.run, the downloading panel fades out, and then the downloading and download panels get setVisibility(8) and the launch panel gets setVisibility(0) before the fade-in. Those are Android's GONE and VISIBLE values. Writing them as bare numbers is easy to misread. Elsewhere a comment even had to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. The fade calls and their order stay exactly as they are.

The same clean-up belongs in DownloadStartListener, where the explanatory comment can then be shortened, and in AdLoadListener for the ad view. UpdateLabelsTask should pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Other spots in the project probably use raw visibility or size numbers too and still need a look. The constants have the same values, so behaviour cannot change. A test only needs to confirm that the installed state leaves launchPanel VISIBLE and the other two panels GONE.